When a running quiz reaches its last question and the challenge is loaded again, for example after the screen is recreated, the quiz gets reshuffled and restarted. The same happens with contests. A recreated screen can also show the previous answer's result instead of the current question. A quiz or contest in progress should stay as it is, including on its final question.

Today onChallengeLoaded only loads while `questions` is empty. The queue is polled by removing the head, so by the time the last question is showing the list is already empty. A repeated load then passes the guard, overwrites challengeResponse and rebuilds the question list mid-quiz. The guard should key on whether a challenge has been loaded at all, so `this.challengeResponse == null` is the test. RunningContestViewModel.loadContest has the same flaw and switches to `this.contest == null`. Checking the current question or a counter would also work, but the loaded object is the real "already started" signal.

Separately, when the next question is posted, questionResults still holds the last answer's result, so a recreated screen replays that result. I clear it to null before setting currentQuestion. Tests should cover a reload on the final question leaving the questions unchanged, a first load still loading, and questionResults being null once the next question is shown.